Many of our list components name their item model just `Model`, so code that uses several adapters together, especially from Java, ends up with clashing, ambiguous references. In the follow-all row the listener also can only be set through explicit methods, unlike sibling adapters that expose it as a property. Each component's model should have a distinct, descriptive name with clearly named fields. The follow-all listener should be assignable directly, and existing setter and getter calls should keep working.

Today `FollowAllAdapter` binds a nested `Model(id, numTxt)`. It writes `numTxt` into the holder's text view and installs a click handler that reads the private `listener` when the tap happens, so a listener set later still applies and a null one does nothing. The listener is reachable only through `setListener` and `getListener`. I'll rename the model to `FollowAllModel` and its fields to `userId` and `numText`, keeping `@JvmField` so Java callers still see plain fields. I'll update the component's type parameter and `bindViewHolder` to match. I'm doing the same kind of rename in the sibling adapters (`TextModel`, `TitleModel`, `SectionModel`, and so on) so no two models share a name.

To make the listener assignable directly, I'll make the property public, as `LoadMoreAdapter` and `PlusInfoComponent` already do. The catch is that a public property generates JVM `getListener`/`setListener` accessors, which collide with the explicit functions of the same names. Deleting those functions would break Kotlin callers. So I'll keep them and give them different JVM names with `@JvmName`. Java callers of `setListener`/`getListener` then reach the property accessors, which behave the same. Every site that builds the model with the old field names, named or positional, needs a look, and so does anything that reads `id` or `numTxt`. A test should pin down that binding shows `numText`, that a listener assigned after binding still receives the tap, and that a null listener makes the tap a no-op.